The options-menu handling for vehicle settings, reviews, trip stats, itineraries, recent places and favorites is hard to read and maintain. Its confirmation dialogs, CSV share, CSV import launch and export enqueue all go through helpers with unclear short names and unnamed fields, so it is hard to tell what is a title, what is a message, or which button is which. The other screens are moving to the shared GPS/map utility class and to standard AndroidX and Material calls. This handling should do the same. Every dialog, toast, share and export must behave exactly as it does today.

Each menu branch that asks for confirmation builds its dialog through a builder type called `J1.e`. Some branches write straight into a params object cast to `g.f_2`, with field `d` used as the title and `f` as the message. Others call `g(int)` for a message resource, `m(...)` for the positive button, `h(...)` for the negative button and `c()` to create the dialog, and then pass the result to `MapUtils.showDialog`. Nothing in those names says what they do. A reader has to infer from the argument types that `m` attaches the OK or Reset listener and `h` attaches Cancel. The same is true of `F.g_2.d(requireActivity, file)` in the CSV share, `E.v_2.a(...)` with `A.d_2.f(...)` for the favorites export, and `importLauncher.a(...)` for the document picker.

I map each call onto its obvious standard equivalent. `MaterialAlertDialogBuilder` gets `setTitle` for the vehicle label, `setMessage` for the literal strings and resource ids, `setPositiveButton` and `setNegativeButton` with the same labels and listener instances (`VehicleDialogClickListener` kind 2, `MultiClickListener` kinds 10 and 8, `OdometerDialogListener` kinds 3, 8 and 9, and so on), and `create()`. I keep the order of the button calls as it is. It makes no difference to the dialog, but it keeps each branch easy to compare with its current form. The dialog is still handed to a `showDialog` helper, and the gone-activity checks, the preference reads and writes, and `moveToFirstSafely`, `openOutputStream` and `formatDistance` all move from `MapUtils` to `GpsUtils`. That matches the other files, which already import their helpers from `app.map.util.GpsUtils`.

For the share intent I use `FileProvider.getUriForFile` with the authority "com.albetia.smarttruckroute4.au.fileprovider". That string has to match the provider declared in the manifest, and I still need to check that. If it differs, the call throws `IllegalArgumentException`, and the `ActivityNotFoundException` catch around `startActivity` does not cover that. The export becomes `JobIntentService.enqueueWork` with the same job id, 2147475647, and an explicit `Intent` carrying the same export_csv action. I am assuming, probably correctly, that `A.d_2.f` builds exactly that intent, so I should confirm it sets nothing more, such as extras. The import launch becomes `ActivityResultLauncher.launch` with the same `OPEN_DOCUMENT` intent and flags.

I considered keeping a local wrapper around the old builder so that each call site changes less. That would preserve the indirection that makes this code hard to read, and the other screens are already calling the standard APIs directly.

The edge cases are mostly about behaviour that must not drift. Delete with no `vehicleId` still returns true and shows nothing. Review delete and itinerary undo are still consumed when the activity is gone. The `MANAGE_VIA_FIRST_TIME` flag is still cleared only after the help dialog is shown. The CSV rows still end in CRLF, and the totals row logic is untouched. One new risk is the builder itself: `MaterialAlertDialogBuilder` expects a Material-derived theme on the context it is given, which is the activity or `requireContext()` here. If any of these screens uses a non-Material theme, the dialog may fail or look wrong, so the app themes need a look.

Tests should check, for each menu item, the dialog's title, message, button labels and which listener the positive button triggers. They should also check that the favorites export enqueues work on `GeoPlacesJobIntentService` with the export_csv action and the fixed job id, and that the trip-stats share puts a content URI from the file provider into `EXTRA_STREAM`. Finally, they should confirm that the show and hide favorites items still write `PREFS_SHOW_FAVORITES` and that `onPrepareMenu` reads it back with a default of true.